In the ring-car camera photo list, deleting the only remaining photo breaks the screen. After the removal, the code reads the first list entry to get the point position for the "finished edit" event. With the list now empty, that read fails, so the event is never posted. The surrounding handler swallows the exception, which leaves the list empty with no add-photo placeholder. The user cannot take a new photo for that point. Deleting the last photo should still send the event and should leave the add-photo entry in place.

Right now the delete handler removes the item at `position` from `mCameraBeanList`, hides the two tip views, and builds a `RingCarListBigStatusEvent` from `mCameraBeanList.get(0).getRingCarPointPosition()`. The comment already says the list must still hold an entry for this to reach the post. When the user deletes the sole photo, `get(0)` throws on an empty list. The exception is printed and swallowed, so the event is not posted. The steps below it also never run: the one that checks the last item's local and half paths to decide on the add icon is skipped. The list stays empty, and nothing remains to tap to add a photo.

I'll keep the bean returned by `remove(position)`. Its point position equals what the remaining items would report, since they all belong to the same point, so I can use it when the list is empty. I prefer this to skipping the event on empty. The listener probably still needs to know that editing for the point has finished. After posting, if the list is still empty I add a placeholder `CameraBean`. It copies `answerposition`, `questionposition` and `pointposition` from the removed bean and has photo code `"CAMERA_ADD_ICON"`. The code that follows then has a last element to read and does not throw.

I still need to check whether the later add-icon logic appends a second placeholder when it sees this entry's empty paths. I also need to check whether other code recognises the add tile by that same photo code. A test should delete the only photo and assert three things: the event is posted with the removed bean's point position, the list holds exactly one add-icon entry, and no exception is printed.